ModesTest resets the loader's static options (the resource type list and the version-report switch) only when it starts a load. A test that sets these options leaves them set when it finishes, so any later test that reads the options without loading first sees stale values. Each test should end with the options cleared, so test order cannot change the results.

Right now the private static load helper clears MDSLoaderHelper.resourceTypeList and sets MDSLoaderHelper.GENERATE_VERSION_REPORT to false right after it sets the mdslog.home and mdsInput system properties, before it builds the argument list. The loader keeps its options in static fields, on the assumption of one run per JVM, so they persist across test methods. Clearing them only on entry to load means each test's state lives on after it ends. That is harmless only if every test goes through load before it touches the loader. A test that calls the helper directly, or checks options after a load, probably depends on whatever the test before it left behind.

I'll move the reset into a JUnit @After method. Then every test, whether it loads or not, ends with clean statics, and load no longer has a side effect that hides the problem. An @Before would also work, but @After puts the cleanup next to the code that dirtied the state and describes it better. This needs the org.junit.After import. Nothing else changes. The existing mode tests should still pass in any order.